In JsonHttpClient, the request helpers getProcess, getTextPlain and delete each declare the local response string on one line and set it to null on a separate line. This is needless noise. It should be tidied to a single declaration with its initial value, and behaviour must stay exactly the same.

Three methods follow the same pattern: getProcess(HttpGet), getTextPlain(String) and delete(String). Each declares `String s;` and then assigns `s = null;` on a following line, and in getProcess there is even a blank line between the two. Nothing touches `s` between the declaration and the assignment, so the split does nothing except make the reader check for a hidden use. Folding each pair into `String s = null;` is purely cosmetic. It keeps the null default that the later code probably depends on when the method returns early or a request fails. That is also why I keep the null initialiser and don't drop it. A bare declaration could trip definite-assignment checks on paths where no response body is read.

I am leaving the surrounding HttpResponse and HttpEntity locals as they are, and I am not touching the try blocks, the HttpDelete construction or the mixed tab and space indentation. That keeps the change narrow and easy to review. No callers or other files need updates, because no signatures or return values change. No new test is needed. Any existing tests for these three calls should still pass unchanged, including the case where getProcess receives a null HttpGet and the method returns s without going through the request.